The Wi-Fi hotspot list downloads a category icon for each hotspot and never closes the network stream it opens. With many hotspots, connections and file handles pile up. Each icon stream should be released once it is decoded, whether or not decoding succeeds.

In ActivityWifiHotspotList, the loop over the hotspots JSON array builds an icon URL from the "category_icon" preference plus the category plus ".png". It opens a connection and hands getInputStream() straight to BitmapFactory.decodeStream. No reference to the stream is kept, so nothing ever closes it. Every hotspot leaks one stream, and the underlying connection likely stays held until garbage collection. I'll keep the stream in an InputStream variable inside try-with-resources, decode within the block, and assign the result to a local bitmap declared before it.

I'm deliberately not catching anything here. Exceptions from opening or reading propagate exactly as before, to whatever already handles them around this loop. The only behavioural difference is that the stream closes on both paths. decodeStream can still return null for a bad image, and that is passed on unchanged. ActivityMaps.loadCategoryIcon has the same unclosed-stream shape with assets and gets the same treatment. A test should check that the stream is closed after a normal decode, after a failed decode, and when decoding throws.